The adapters still put explicit casts on `findViewById` results and on items read from typed lists, such as `(ImageView) view.findViewById(...)` and `(String) item.getImages().get(i)`. These casts are redundant and make the code noisy. Remove them, without changing behaviour, so the view lookups read cleanly.

`ShapeViewHolder` casts the result of `view.findViewById(R.id.imageView)` to `ImageView`. The comment in `onCreateViewHolder` describes this as the holder casting to `ImageView`. Because `findViewById` is generic, probably `<T extends View> T`, the assigned field's type already fixes what comes back, so the cast only adds noise. The same pattern shows up in `PaintAdapter`, `PaintAdapter2`, `FrameAdapter2` and `EffectAdapter`. There the target types are `ImageView`, `ProgressBar` or `CircleImageView`, and `PaintAdapter2` also casts `(String)` on `getImages().get(i)`.

I'll drop the casts everywhere rather than change the field types, so each field keeps its specific view type. The comment gets reworded, because nothing "casts" anymore. The layouts still must contain `R.id.imageView`. A wrong view type would now surface as a ClassCastException at the assignment, which is the same runtime behaviour as before. The `(String)` removal only compiles if `getImages()` returns a typed list, so I need to confirm that. There is no new behaviour to test beyond the project still compiling and the adapters binding and selecting items as before.